On the word view screen, the speak button for text-to-speech stops working once the screen has been left and returned to, for example after switching apps. It stays greyed out even though the engine was already set up, so the user cannot hear the word again without reopening the word. The button should come back enabled on return whenever the engine had found the word's language earlier. Before that point it should stay disabled, as it does today. Re-enabling the button after an utterance finishes should also keep working.

Right now WordViewActivity disables mSpeakImageButton and sets the disabled icon in onCreate. Only two places turn it back on: onInit, once setLanguage returns one of the available results, and the utterance-completed path. onResume unconditionally disables the button again. onInit runs only once per engine instance, so after a pause and resume nothing re-enables the button. That is the bug. The button is probably only usable on the first visit because onResume happens to run before onInit completes.

I do not want to simply enable the button in onResume. On the first resume the engine may not be initialised yet, or the language may be unsupported, and in either case the button must stay off. So I need to remember whether onInit succeeded. I'll add a boolean field, mTextToSpeechReady, and set it inside the success branch of onInit next to the existing enable call. onResume then sets enabled state and icon from that flag: ic_btn_tts when ready, ic_btn_tts_dis otherwise. Re-running onInit or re-creating the engine in onResume would be heavier and would change listener setup, so the flag is simpler. One edge case: if resume happens while an utterance is still playing, the button becomes enabled early. I accept that for now, and the completion callback only enables it anyway.

While I'm here, the completion callback builds an AsyncTask whose doInBackground does nothing, purely so onPostExecute runs on the UI thread. The old comment even admits it. runOnUiThread with a Runnable does the same thing directly without going through the AsyncTask executor. That also lets me drop the AsyncTask import from this file. Behaviour stays the same: the button is enabled and the enabled icon set on the UI thread. The existing test already waits with Launcher.idleUntil on isEnabled, so it should still pass.

The test should extend the existing TTS flow in WordViewActivityTest. After onDone("0") re-enables the button, call onPause and check the button is disabled. Then call onResume and check it is enabled again. That pins down that resume restores the state once onInit has succeeded. The disabled check after pause depends on whatever the pause path currently does, which I still need to confirm.